The calendar cell model's flag says `isSaving` even though it holds whether that day's saving succeeded. It is easy to misread and does not line up with the result data it comes from. The flag should be named for what it means, with calendar generation still marking the same days.

In `generateCalendar` I build calendar cells in three places: leading blank cells, one cell per day of the month, and trailing blank cells. Each gets a flag called `isSaving`. For real days it comes from `result?.isSavingSucceeded ?: false`, and the blank cells always get false. The value has always been "did saving succeed on this date", but `isSaving` reads like an in-progress state. So I am renaming the parameter on the calendar cell UI model to `isSavingSucceeded` and updating all three call sites here.

The rename only moves the name. Blank cells stay false, and a day with no result stays false through the elvis fallback. The cell UI model forwards this flag to the shared calendar component, and that component probably names its parameter differently, so I need to check that mapping when I change the model. I will also look for any other constructor calls of the model in the project. A test should pin that a day with a successful result comes out marked, a day with no result does not, and blank padding cells are never marked.